On devices older than Android 6 (API 23), tapping to take a check-in photo in the add screen does nothing, because the camera never opens. Separately, the first photo slot is marked as taken as soon as the camera returns, even when the photo could not be read or saved. Old devices should open the camera directly, and the slot should count as filled only once a photo is actually saved.

In `init_permission`, everything happens inside the `getSdkVersionSix()` branch: it collects the missing permissions and calls `ActivityCompat.requestPermissions` with code 101. Below API 23 there is no else branch, and the comment even says the camera is not opened from there. So on old devices the camera never opens. Those devices grant permissions at install time, so the fix is an else branch that calls `initPho()` right away. `initPho` also sets `imageUri1` before launching the camera, so `onActivityResult` still finds it set. I will update the comment to match. The API 23 path, including the request code that must match `onRequestPermissionsResult`, stays as it is.

In `onActivityResult` for `CODE_CAMERA_REQUEST1`, `is_shoot1` is set to true before the bitmap is decoded. If `getBitmapFromUri` returns null, or the `FileOutputStream` fails with `FileNotFoundException`, the flag still claims a photo exists, and later code probably trusts that flag to upload `filePath1`. I will set the flag only after `compress` succeeds, next to updating the image view. A test should check that a null bitmap or a failed write leaves `is_shoot1` false, and that on a pre-23 SDK the camera intent launches without any permission request.